The match bonus is worked out from the seconds still left on the timer, so a player who finishes quickly gets fewer points than one who dawdles. The bonus should reward speed, growing as the time taken shrinks, consistently across the levels.

Right now, when matchFound is set, the bonus is (int)((100 / (100f + remainingTime)) * 100), where remainingTime is parsed from timerText. The timer counts down, so a fast finish leaves a large remainingTime and a small bonus, which is backwards. The comment's example (200 gives 33, 0 gives 100) describes a time-taken input, not remaining time. The fix is to feed the formula the elapsed seconds, totalTime / 1000 - remainingTime, and keep the curve itself. totalTime is probably in milliseconds, and the division is integer division, so any sub-second part of the limit is dropped. That is fine, since the display is whole seconds too.

I could restart the countdown as a count-up, but that would disturb the timer display and expiry handling. Changing only the score input is the smaller step. The same inversion appears in EsreLevel2, IkiEsreLevel1, IkiOtreLevel1 and IkiOtreLevel2, where the limit is totalTime, or timeLimit in IkiOtreLevel2, so each gets the same fix. A test should pin down that finishing with the full limit remaining adds 100, and that 200 s taken adds 33.